Our view-binding classes, NewsBinding among them, look up each child view by calling findViewById directly on the root view. We want these lookups brought in line with the current AndroidX view-binding conventions, using the library's child-lookup helper instead. The other binding classes in the app should follow the same pattern. Behaviour must not change: each bind method should resolve the same views and report a missing required view exactly as it does today.

Right now NewsBinding's bind method runs through a labelled missingId block. For each child it sets id to the resource constant, calls rootView.findViewById(id) and assigns the result to a typed local. That covers empty, fabNewNews, listViewNews, spinner, spinnerFrame and swipeRefreshLayoutNews. If any of them comes back null, the code breaks out of the block so the code after it can report the missing id. The empty TextView is also wrapped in an EmptyViewBinding. None of that control flow needs to change.

I want every one of those lookups to go through ViewBindings.findChildViewById(rootView, id), which means adding the androidx.viewbinding.ViewBindings import. That is the helper current view-binding code uses. I could keep plain findViewById, since it probably behaves the same for these children. I prefer the helper for consistency, and its generic return type lets each typed local be assigned directly. I'm making the same change in AgendaFragmentBinding, PartnersBinding, FragmentPushBinding and ActivityVideoWebBinding, and any other binding classes need a look so none keep the old pattern. The project has to depend on the viewbinding artifact that provides ViewBindings, which I still need to confirm.

Edge cases stay as they are. A missing view still yields null and breaks to the missingId handling. The id variable still holds the last id tried, so the error still names it. A test should inflate the news layout and check that bind fills every field. It should also check that a root without one of the ids, for example spinnerFrame, still fails and reports that id.